The channel-info text watcher holds its three output fields (reformed name, language, quality) under an unclear type name, b.d.a.j. That name does not match the material edit-text widget the rest of the app is moving to. The watcher's field and constructor types should name that widget so the channel screen still compiles and keeps working.

ChannelInfoTextWatcher parses the typed channel name into a reformed name, language and quality. It writes those into three fields whose declared type is b.d.a.j, an unclear name. The channel screen is switching its name-reformer, language and quality edits to com.rengwuxian.materialedittext.MaterialEditText. The cMaterialEditText base class now extends that widget too. Once that happens, the watcher's constructor parameters no longer match what the activity passes in.

I am retyping the three final fields and the constructor parameters to MaterialEditText, and I am adding the import. I am not widening them to a plain EditText. That would also compile, but keeping the concrete widget type matches the rest of the screen and leaves helper-text or validation calls available. The watcher's parsing logic stays untouched. Any other user of b.d.a.j still needs a look so the old type can go entirely. A test should build the watcher with three MaterialEditText views, type a channel name, and check that each field receives the parsed value.